The session-layer tests carry a scenario in which the test presentation layer holds back an inbound sync and accepts it later through the saved prompt callback. To support it, the `Board` test double keeps a defer switch and the last prompt callback. The suite is being trimmed along with the session layer itself, so this scenario and its hooks should go. `Board` should simply accept every sync. The aim is a smaller, simpler test class that is cheaper to keep.

Today `Board.presentationLayerShouldPromptToAcceptSync` saves the callback in a volatile `prompt` field. It returns null when `deferSync` is set and `Boolean.TRUE` otherwise. Only `pushedSyncIsHeldUntilThePresentationLayerAccepts` sets `deferSync` or reads `prompt`. That test connects two boards and waits for the first inbound sync end. It then pushes a SyncBegin, a stroke and a SyncEnd from the peer. It checks that the first stroke message has not landed in the board's contents before it calls `presentationLayerDidPromptToAcceptSync(board, true, false)` on the held callback. After that it expects the pushed messages at the tail of the contents and exactly one inbound sync end on the board side.

I am removing the test along with both fields. `presentationLayerShouldPromptToAcceptSync` will then return `Boolean.TRUE` without keeping the callback. I could keep the switch defaulted off, but with nothing setting it, it is dead state in a shared helper. Other tests that build a `Board` never touch `deferSync`, so they already took the immediate-accept branch. Their behaviour should not change. `syncPending` and `state` stay as they are, since other code in the class probably still uses them.

Deferred acceptance loses its coverage here. I need to check whether the session layer still treats a null answer as "defer" and whether anything else tests that path. If it does, that behaviour should either be covered elsewhere or be removed on purpose, not left untested by accident. I also need to confirm that imports used only by the removed test, such as `ArrayList` or `assertNotNull`, are still used elsewhere in the file, and drop any that are not.